AZFileHandler and the downloaders close their input streams with repeated hand-written null-check, try and catch-and-log blocks. The existing helper for closing quietly and logging only accepts output streams. Input streams should be closed the same way, with the same logging, so the finally blocks stay short and consistent.

Right now AZUtils.safeClose takes an OutputStream. It checks for null, closes, and logs any failure through AZLogger, which makes it usable in finally blocks. In AZFileHandler that only covers dest. The origin and out streams, and later the input stream in, each have their own copy of the null check, the try/close and the catch that calls AZLogger.exceptionLog. The downloader tasks repeat the same pattern for their input streams. I'll widen the helper's parameter to java.io.Closeable. That is the common supertype of both stream kinds, so the existing OutputStream callers keep compiling unchanged. It is simpler than adding a second InputStream overload.

Behaviour should stay identical. Null is still skipped, and an IOException on close is still logged and not rethrown. Order matters in the first finally: origin, then out, then dest, each closed on its own so one failure doesn't stop the rest. The OutputStream import in AZUtils probably becomes unused and can go. A test should check that passing null does nothing, and that a Closeable whose close throws an IOException gets logged, not propagated.